The voucher card sign-up screen has two problems. First, the mobile number check requires the country code plus number to be at least 13 characters, which only suits India (+91 with 10 digits) and rejects or accepts wrong lengths for other countries. Validation should use the selected country's minimum phone number length. Second, the redeem eligibility check can read the user's coin score before the local query that loads it has finished. The screen should load its data only after that query completes, so the eligibility decision uses the stored score.

In onCreate, a doAsync block queries local data and assigns score, catching any exception and reporting it to Crashlytics. Right after that, still on the main thread, setAdapter, onLoad, setUpUi and setTextWatcher run in sequence. onLoad leads to the response handler that compares score.coins against staticLabels.preSignUpCoins to set isValid. Because onLoad starts before the background work finishes, the comment there admits score may still hold its default. I want onLoad to run from the async block's onComplete, after the try/catch, so the comparison sees the stored value, or the default if the query threw. I'll drop the onLoad call from the synchronous sequence and update that comment. The ordering comment about setAdapter before onResume and setUpUi before setTextWatcher is about the remaining calls and still applies. I should confirm onLoad doesn't depend on views that setUpUi binds after it would now run, and that it is fine off the original ordering.

For the mobile check, mob.length < 13 counts the plus sign and country code, which only works for +91. I'll compare mobNumber.length against PhoneValidation.getPhoneMinimumLength for edCodes' selectedCountryCodeWithPlus. It's worth checking that this helper accepts the "+"-prefixed code. If edCodes is null, I keep the old 13-character rule as the fallback rather than skipping validation. The comment on the length check needs rewriting to match.

Tests should pin down that +91 with 10 digits passes and with 9 fails. Another country with a different minimum should be judged by its own length. With no picker, the 13-character fallback should apply. isValid should reflect the stored coin count once the query has completed.